When several images are exported from the multi-image editor and one of them cannot be read, for example a picked file that no longer exists, the export never finishes: the editor stays open and the readable images are never returned. The same stall can happen when an image's filter produces no output or its overlay layers fail. A failed image should simply count as a failure, and the export should still finish with a successful result that carries the images that did work, so one bad file does not lose the user's whole edit.

The save flow in ImageMergeMananger calls loadImage for each MediaImage with a CaptureCallback. When the callback gets a bitmap, the flow writes the bitmap to a file and adds the image to results. When it gets null, it calls increaseFailedCount. Inside the lock it then checks whether every photo is saved or failed and notifies the listener. That design only works if every image eventually reaches onCaptured. Two paths never do. The throwable handler of the load subscription calls ignoreError and stops, and onImageExported releases the exporter and returns when filteredBmp is null. A missing file hits the first path, so the completion check never reaches the total and the editor waits forever. Both paths need to report onCaptured(null) so the failure is counted.

The layer merge in the same code has matching holes. The loop goes over layerTracks.get(sequence).keySet() and removes a layer from that same map when mergeOverlay reports it was not merged. Removing from a map while iterating its live key set can throw ConcurrentModificationException on the next step. I will iterate over a copy in an ArrayList and keep the removal. That is simpler than collecting the failed layers and removing them after the loop. The decrement of pendingCounts on a failed layer also never checks for zero. If every layer fails, or the last outstanding one fails after the others have already called back, no code calls applyLayers and the capture is lost. So after the decrement I will call applyLayers when the count reaches 0, in the same way a completed layer probably does.

applyLayers itself has two problems that would turn a late failure into a crash instead of a result. Bitmap.createBitmap over the full bounds of the source can return the source itself, which may be immutable, and a Canvas on an immutable bitmap throws. copy(Bitmap.Config.ARGB_8888, true) always gives a fresh mutable bitmap. The scale is computed by dividing by image.getOrientation() and image.getScaleMode(), which here act as the layer width and height, though the names are unclear. If either is 0 the scale becomes infinite or NaN. When either is 0 I will use a scale of 1.

Once failures can arrive on several threads, increaseFailedCount outside the lock could race with the completion check. Two threads could both miss the final count, or both see it, so I will move the increment inside the synchronized block next to results.add. Completion then sees results and failures as one consistent pair. The listener still fires exactly once per batch only if the check in there compares with an exact count. I need to confirm that.

A test should build the editor with one readable image plus a path to a file that does not exist, press ensure, and wait until the activity is finishing. It should then assert RESULT_OK, exactly one entry in the IMAGE_PATH JSON, and that the exported image has the expected width. That pins down that the unreadable image is counted as failed and that the good one still comes through.